The home screen's post-load dialogs are poorly covered by UI tests. Nothing checks that the failed food challenge feedback dialog opens the configured feedback form and records the feedback as given, or that putting it off closes it without opening the form and leaves the feedback open. Nothing checks that the goal-achieved dialog's primary button follows its deeplink and closes. The existing failed-activity dialog test is also fragile: the home data loads more than once on entry, so a late reload can change a dialog after the test has clicked it. I want reliable tests for all of this.

Today the home page test runs a local HttpServer that answers each path from a `replies` map and otherwise returns 404. It composes the route with callbacks that record plugin, challenge and consent navigation into lists. `navigateToInAppFeedback` is wired to an empty lambda, so no test can see whether the feedback form is ever requested. The existing failed-activity test waits for the "Hallo" greeting and then for the "Radfahren verpasst" dialog.

Waiting for the greeting is the weak point. As far as I can tell, the route loads home data twice on entry, once on start and once on resume, and each load ends in the dialog checks. The greeting can appear after the first load. If the second load finishes after a button click, it can reopen the dialog or rewrite its state, and then the assertions fail at random. An extra text check can't detect this. I need a signal that both loads have happened, and the request to "/mixedgoals/api/v1/goal/summary" gives me one. The server handler can count those requests in an AtomicInteger, because it runs on the server's thread. A helper then idles the compose host until the count reaches two, with a 30-second deadline. It asserts the count is exactly 2, so an unexpected third load fails loudly instead of passing by luck. Then it idles for a few more short rounds so the last dialog checks can settle. I use this helper in the existing test in place of the greeting wait, and in the new tests.

For the feedback dialog I point `navigateToInAppFeedback` at a `feedbacks` list. Each new test also needs its own home config, so I add a small `homeConfig` helper. It loads a scalablenavigation plugin config containing the greeting plus whatever home keys the test passes in. The food test enables `shouldShowFailedChallengeInAppFeedback`, sets the dialog texts and a feedback link, and serves a goal summary with a failed challenge tagged with the "Foodie" group. Clicking "Feedback geben" must add exactly that link to `feedbacks` and close the dialog. It must also leave `feedbackCompleted` true under `FailedFoodChallengeFeedbackTrigger` in the stored "InAppFeedbackTriggers" config, which I read back with `runBlocking` from the configuration manager's store.

The put-off path needs the dialog to come back, and once feedback is recorded as completed it probably won't. So I delete the stored trigger config first, then call `viewModel.updateHomeData()` and wait for the dialog again. After clicking "Später", `feedbacks` must still hold only the single link, the dialog must be gone, and the stored flag must read false. Running both paths in one test also shows that putting it off does not repeat the navigation.

For the goal-achieved dialog I configure a title, a `descriptionSingleGoal` with a `%@` placeholder, a primary button and a `primaryActionDeeplink` of "challenge/overview". The goal summary holds one completed goal titled "Laufen" with an old `updatedTimestamp`, which should make it eligible for the dialog. Waiting for "Ziel Laufen erreicht" also checks that the placeholder is filled with the goal's title. Clicking the primary button must record "challenge/overview" in `plugins`, which the deeplink callback already collects. It must also clear `showGoalAchievedDialog` in the UI state and leave no dialog node showing "Geschafft".

Both new tests set `IS_LOGGED_IN` in master data, which the goal summary fetch probably depends on. No production code has to change. Everything here is test wiring plus assertions on callbacks, UI state and stored config.